The home-screen calculator widget only picks up keys pressed in the app's own calculator while the app is in the foreground. That is backwards: while the app is in front, nobody can see the widget, and once the user leaves the app the widget stops following along. Widget updates driven by the app's calculator should stop while the app is in front and reach the widget once the app goes to the background, so the widget matches what the user last did.

Today WidgetsInitializer takes the controller's state and wraps it in flowWithLifecycle(lifecycle), then calls CalculatorAppWidget.sendUpdateBroadcast for each value in the application scope. flowWithLifecycle only collects while the process lifecycle is at least STARTED, which is exactly the window when the widget is hidden. I want the opposite gate. I already have LifecycleGatedCollector, which forwards values only while the state is below STARTED, and TransformingFlow2, which wraps an upstream flow with it. TransformingFlow2 is private and passes named arguments that don't match the collector's constructor, and the collector calls currentState() as a function, so I fix those: make the class public, pass the collector cast to FlowCollector<Any?> and the lifecycle positionally, and read currentState as a property. The lifecycle import aliases there are unclear but harmless. Then WidgetsInitializer uses TransformingFlow2(state, lifecycle) and drops the flowWithLifecycle import.

The widget test should pin both sides. After the activity is set up and CLEAR is pressed, the result still reads "Error", so nothing reached the widget while the app was in front. Then I pause and stop the activity and idle the main looper for a second, since ProcessLifecycleOwner probably dispatches the stop after a delay, and the expression should read "0". The collector drops values emitted at or above STARTED instead of keeping them. I still need to confirm how the widget ends up with the cleared state after leaving the app, rather than assume it does.